When a budget data row fails to save during the BGM sync (both the plain save and the save-by-add paths), an exception with no message breaks the error collection and escapes the loop. Each failed row should still be recorded with a readable error message.

In both sync loops, each row goes to olapServiceCaller (save in one, saveByAdd in the other). Any exception is logged, and the row is added to errList as ImmutableMap.of with "errData" and "errMsg" set to e.getMessage(). ImmutableMap.of rejects null values. So a message-less exception, such as a bare NullPointerException, makes the catch block throw again. That exception escapes the loop, the rest of the rows are never processed, and the collected errList is lost. The existing comment in the first loop already points this out.

The fix is to fall back to e.toString() when the message is null, via StringUtils.defaultString. That keeps ImmutableMap and the map's shape unchanged, and toString still gives the caller the exception class. I need to apply it to both loops. I also need to check that StringUtils is imported. A test should have the caller throw an exception with a null message, then assert that the loop continues and that errMsg holds the exception's toString.